The ad form's personal-info check and summary decide "business or private" from a flag on the contact. That flag no longer matches the advertiser type chosen for the ad. The company-name requirement and the displayed name should follow the ad's advertiser type.

Today `hasCompletePersonalInfo` demands a non-empty company name only when `getContact().isBusiness()` is true. `getPersonalInfoSummary` likewise shows the company name instead of the personal name in that case. The contact object for the post form now holds only name, email, phone, company name and the two hide flags, with no business flag. Whether the poster is a business is really a property of the ad, so both places should read `getOffer().getAdvertiserType()` and compare it with `Advertiser.Business`. Keeping a mirrored flag on the contact would mean two sources that could drift apart.

The rest of the completeness rule stays the same: name, phone, email and a location are still required. For a private advertiser the company name is still ignored. I still need to check for other readers of the old contact flag in this handler and elsewhere. Tests should cover both advertiser types. A business ad with an empty or whitespace-only company name should be incomplete. A private ad should not need a company name. The summary should pick the company name or the personal name to match.